The main screen looks up its tab titles, tab icons and two toast messages by hard-coded integer resource IDs. These numbers are not stable: whenever resources are added or removed, the build can assign different IDs. The screen could then show the wrong text or icon, or crash because a resource is missing, and nothing warns at compile time. The tabs, the "press back again" toast and the "reward ad not ready" toast should refer to their resources by name, so they stay correct as the resource set changes.

Right now MainActivity builds the four tab titles with resources.getString on bare numbers. It fills tabIconsSelected and tabIconsUnselected with bare mipmap numbers. It passes bare numbers to makeToast in two places: the back-press handler, which shows the toast when more than 2000 ms have passed since the last press, and the reward-ad handler, which shows it when AdManager.instance.showAd returns false. The comment at the titles array says titles, tabFragments and both icon arrays share one order, index 0 to 3. That ordering is the thing most easily broken here.

I am replacing every literal with its symbolic R.string or R.mipmap reference. The names I'm using are main_tab_library, main_tab_explore, main_tab_events and main_tab_mine for the titles. The icons are the matching tab_*_selected and tab_*_normal mipmaps. The toasts use press_back_again and reward_ad_not_ready. I'm keeping the existing slot order exactly: library, explore, events, mine. That way each title still lines up with its fragment and its pair of icons. Refactoring the arrays into a single structure would also protect the ordering, but that goes beyond fixing the IDs. I still need to check that MainActivity imports the app's R class, as the other activities being converted now do. I also need to check that every referenced name exists in the resource files, or the build fails.

The same conversion is under way in the subscribe and paint screens, so the whole app moves off numeric IDs together. A test should check that the tab title and both icons at each of the four indices belong to the same tab. It should also check that the two toast paths resolve to the intended strings: the first back press, and a failed showAd.